When a merge shows a match, the match-background task should colour both text areas and both side panes. Today it reaches the side panes through field names (firstSidePane, secondSidePane) that the merge component no longer uses. It needs to follow the component's current naming so the match colour still reaches all four.

SetMatchBackgroundTask fetches the merge component through DalsalioMerge.getComp(merge) and applies dalsalioMatchBackg to jiftex1, jiftex2, firstSidePane and secondSidePane. The component's fields are being renamed. Related runnables are moving to names such as jifStatus, Refr_Action, trackEdits and merge_Block_Index. In this naming the side panes are probably lefp and rigp. The two jiftex fields and dalsalioMatchBackg keep their names, so those calls stay as they are.

The fix is to point the last two calls at lefp and rigp. I could wrap this in a helper on the component, but the sibling tasks all reach fields directly, so I'll keep the same pattern and keep the change small. Before relying on lefp and rigp, I still need to check that lefp is the left/first pane and rigp the right/second one, so the colours don't end up swapped. A test should run the task and confirm that all four components end up with dalsalioMatchBackg as their background.